Three anti-cheat behaviours have no test coverage: NoFall catching players who claim to be on the ground while far from any block, BedFucker catching bed breaks without looking at the bed, and the block check refusing mob spawners and command blocks. Add scripted-session tests for each, so that regressions in these checks surface automatically instead of going unnoticed in play.

The test class already drives the plugin through play(), which feeds a text script of player actions (move, place, look, break) and returns the chat output, and count() tallies substrings. I only need new test methods. For NoFall, I script a first ground move that gets cancelled, then further ground claims and a drop from 65.2 through 65 to a ground move at 64. I expect four "failed §eNoFall" messages and assert that exact count, so both missed flags and duplicate flags fail the test. For BedFucker, I place two beds, then break them while looking at air, at stone, or from too far, and once while looking straight at the far bed. The expected total of six "failed" lines is what I believe the rule produces, so an exact count is the thing to pin down.

For blocks, placing MOB_SPAWNER should return the player-facing message with the prefix, "§cThis block is not allowed!" and "§8(MOB_SPAWNER)". Placing COMMAND should be reported as "(COMMAND_BLOCK)". I check the spawner's full line but only the command block's name, since the display name differs from the material name. The follow-up moves and the STONE placement give two "failed" flags in total, probably from moving at the height of blocks that were refused. I still need to confirm that against the block check before I fix the count.